Several comments in the home screen file begin with a "Mended:" tag, and a couple of them only narrate a past fix ("the watch-history item is ChallengePayload", "the view model's read-only flow is untyped") without explaining anything a reader needs. The same tag shows up in other files too. To a reader these look like leftover repair notes rather than documentation, and they make the explanations harder to read. The comments should describe the code as it stands, with no history markers. Code and behaviour must not change at all.

The file has comments that explain real points about the code. The multifile facade note says why HomeScreenKt members can live in other files. The HomeUiState note covers isLoading/showRefreshIndicator and the raw lists. There are also the HomeNavItem catalog note in buildChannels and the repository roles in loadHome's parameters. Each of them opens with "Mended:". That prefix adds nothing. It reads like a change-log entry inside the source. So for these I want to drop the prefix, start the sentence with a capital letter, and keep the wording otherwise.

Two comments are different. One sits above the cast of viewModel.uiState to StateFlow<HomeUiState> in HomeScreen. The other sits above the history mapping in applyHome. They only record a correction, and once the prefix is gone nothing useful is left. The cast already says what the flow holds, and the ChallengePayload constructor says what the history entry is. Rewording them into neutral notes would just repeat the code. So I delete them outright. The fuller neighbouring comment in applyHome about borrowing a missing title, cover or duration from the matching home card stays as it is.

I'm not touching any code. The casts, the showSkeleton condition, the LinkedHashMap ordering in buildChannels and the loadHome signature all stay the same. The file-level annotations (OptIn, JvmMultifileClass, JvmName) also stay exactly where they are. The facade comment sits between them, and removing its prefix doesn't move anything. The same cleanup has to happen in the other files that carry the tag. Examples are the HomeUiState check in ProgressCollector, the loadHome and enableSafeMode notes in UpdateCheckContinuation, and the SectionBlock and edgeGradient notes in HotContent. In a few places the tag sits at the end of a code line or as an inline block comment, and there I remove only the comment. I should search the whole project for "Mended" and "mend:" in any capitalisation so none are missed.

Since only comments change, no behavioural test applies. The check is that the project still compiles, with the same output, and the existing tests pass unchanged. A project-wide search for the tag should come back empty afterwards.